The video player views reference helper types from a package called `unnamed` for their playlist entries and player callbacks. They also call a loading-view method named `k()`, which tells the reader nothing. Because of this, the players don't line up with the GSYVideoPlayer and enviews APIs they are built on, and they are hard to read and maintain. The players should use the libraries' own playlist model, all-events callback interface and loading-animation start call. Their behaviour should stay as it is today.

Right now `PlanVideo` keeps its playlist as `List<VideoItem>` from `unnamed`. `initVideoCallBack` passes an anonymous `unnamed.VideoListener` to `setVideoAllCallBack`, and its `onPrepared` forwards to `onVideoCallBack`. In the two loading-state branches, when `mLoadingProgressBar` is an `ENDownloadView`, the code casts it and calls `k()` to start the animation. None of these names say what they mean. `setVideoAllCallBack` and the loading view come from GSYVideoPlayer and enviews, so the clearest fix is to use those libraries' own names directly. I don't want to keep a local wrapper layer that only renames them.

In this file I replace `VideoItem` with `GSYVideoModel` and `VideoListener` with `VideoAllCallBack`. Both branches call `start()` on `ENDownloadView` instead of `k()`, and I update the comment that mentions `k()` to match. I keep the `onPrepared` signature as it is. Kotlin should accept it against the Java interface, but the remaining overrides in the callback object still need a check against `VideoAllCallBack`, because any mismatch fails to compile.

The same switch has to happen everywhere these types are used. `PlanMDetailsVideo` needs its `mUriList` and `setUp` overloads changed. `PlanDetailsVideo` needs its callback object changed. `PlanDetailsVideoImageView` builds its items with a two-argument constructor (url, then an empty title), which should map onto `GSYVideoModel`. The casting screen's `unnamed.nq1`/`w22` usage moves to `ILelinkPlayerListener` and `LelinkSourceSDK` in the same pass. Nothing from `unnamed` should stay in use for these types.

A test should check three things. The build compiles with the new types. The loading animation still starts in both loading states. The `onPrepared` event still reaches `onVideoCallBack` with the URL and extra arguments unchanged.